The inequality solving mode builds its comparison operator against a math library API whose package and class names are unclear and hard to maintain. It should use the readable Symja core API, so inequality solving keeps working as the rest of the project moves to it.

Right now `InequalityMode.toComparison()` switches on `this.operator` and returns `ac.LessEqual`, `ac.GreaterEqual`, `ac.Greater` or `ac.Less`, typed as `l`. Both come from packages with short, unclear names (`org.e.c.f`, `org.e.c.l`). Any other operator throws a RuntimeException, and a null operator throws NullPointerException from the string switch. I want the same mapping expressed through `org.matheclipse.core.expression.F` and typed as `IBuiltInSymbol`. That keeps the method's behavior and makes its meaning obvious. I'm only swapping the symbol source and return type. The switch stays untouched, including the default case and the null behavior.

Changing the return type ripples outward. Every caller that takes the result of `toComparison()`, probably when building the expression passed to the solver, has to accept `IBuiltInSymbol`. Those callers also have to stop mixing in the old types, so they still need a look. A test should check that each of the four operators maps to its matching `F` symbol, and that an unknown operator still throws.